The banner group adapter, which shows each banner group's title above a two-column grid of images, is built on a list-adapter base with unclear names: one-letter methods, and fields for the context and the click listener. That makes it hard to read and to change. It should use the named adapter library API that the other adapters are moving to, and behave exactly as it does now.

Today BannerGroupAdapter extends d_2 and overrides a(f_2, Object). Inside it, holder.a(id, text) sets the title, holder.a(id) fetches the inner RecyclerView, u supplies the context for the GridLayoutManager, and the inner BannerAdapter2's click listener is set by assigning its f_3 field. It works, but no name says what it does. CategoryAdapter, BannerAdapter2, CouponAdapter and FeedbackAdapter are moving to the same library API in this same pass, so this adapter has to follow. BannerAdapter2 in particular has to extend the same base, or the typed goodsAdapter variable will not compile. I will switch the class to extend BaseQuickAdapter and override convert(BaseViewHolder, Object). It will use setText, getView and getContext(), and register the listener through setOnItemClickListener. I prefer this to keeping the old names behind thin wrappers, because wrappers would only hide the same unclear calls.

The meaning has to stay the same. The listener still gets the holder rather than a position, so the group index is resolved at click time. The two-column layout, the layout id passed to BannerAdapter2 and the view ids stay as they are. I still need to check that BannerItemClickListener implements the library's item-click interface. I also need to check what the field documented as null until assigned is typed as now. A test should cover three things: the title binds, the grid has two columns, and tapping an image reaches the right group. While that field is null, a tap should do nothing.